The check for whether a directory has any entries, used to decide if a tree node gets an expand arrow, is copied into both the file tree view and the root tree helper. The two copies can drift apart. There should be one shared implementation with unchanged behaviour.

In Z_XfilFileTreeView, after building a folder's tree item, I open Files.list on the path. I take findAny to see whether anything is present, and I treat IOException or UncheckedIOException as "no children". If there is a child, I add a dummy FxTreeItem so the node can be expanded. FxxRootTreeHelper does exactly the same thing with its own local variable and a comment noting that findAny avoids reading large directories in full. I'd rather move this into a single static helper in XfilUtil, which already collects path and URI utilities, than keep two copies or have one tree class call into the other.

The helper keeps try-with-resources, so the directory stream is still closed. It also returns false on unreadable directories, because the node should simply not look expandable. With both callers switched over, this file no longer needs its IOException and UncheckedIOException imports. The Files, Path and Stream imports probably still have other uses here, so that needs a quick check.

A test should cover the helper with three directories. An empty directory returns false, one with a single file returns true, and a nonexistent or unreadable path returns false without throwing.